Each time push-notification setup runs, the plugin registers its message broadcast receiver again on the current activity. This stacks up duplicate receivers and ties them to an activity that may go away. Incoming push messages should be delivered exactly once, for the app's whole run.

Right now the setup method calls getActivity().registerReceiver with mHandleMessageReceiver and a filter for CommonUtilities.DISPLAY_MESSAGE_ACTION every time it runs, and nothing guards it. If setup runs more than once, the same receiver is registered over and over. Because it hangs off the activity context, it is also bound to that activity's lifetime: when the activity is destroyed, Android probably reports a leaked receiver. I don't know whether an unregister call exists elsewhere, so I'll check.

I'll register against getApplicationContext() instead, which lasts for the whole process. I'll keep that context in a field, mReceiverContext, and skip registration when it already matches. This avoids any need to pair the call with an activity-scoped unregister.

One edge case: the field is per plugin instance. If the plugin object gets recreated, it could register again, and I'll keep that in mind. A test should call setup twice and confirm a single broadcast reaches the handler only once.